The test for deleting a note by long-pressing its card calls the long-click handler directly, so it never checks what a real held finger does. In particular, it does not check whether lifting the finger after the hold also counts as a tap and opens the note. Tests need a way to hold a finger on a view past the long-press time and then lift it, as a user does.

Today the tap helper sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the list, then idles the main looper. The long-press test uses performLongClick on the card. That call jumps straight to the listener. It skips the delayed press and long-press checks that View schedules on ACTION_DOWN. It also skips the decision on ACTION_UP about whether to fire a click. A bug where a hold both asks for deletion and opens the note would go unnoticed. I want a second helper that drives the view's own touch handling.

The helper sends ACTION_DOWN at a point just inside the view. It then advances the main looper by the long-press timeout plus the tap timeout. The extra tap timeout is there because inside a scrolling container the press is probably deferred by that much before the long-press check is posted. Next it sends ACTION_UP stamped with the current uptime and idles again. The point (1, 1) assumes the card has a non-zero size after layout. The long-press test switches to this helper. It asserts that no activity was started before confirming the delete, which pins down that a hold does not also open the note.